The partner config load needs to record, in the current user's stored settings, whether a partner offers only auto quoting. It looks for those settings through the plugin's application and navigation controller. Today the plugin offers no such path to the user repository, and the auto-quoting flag can only be read. Make the flag writable from that load so the stored value reflects the partner's configuration.

The companion of CraftsmenPlugin exposes serviceProvider and craftsmenServiceProvider, but there is no way to get from the plugin to the user's stored settings the way the partner config load expects, through application().navigationController.userRepo. The flag itself is a read-only offersOnlyAutoQuoting on HiredHintSettings, so even with a path to it, nothing could store the value. I will add a small application() entry in the companion that wraps serviceProvider.sharedPreferencesRepository. It has a navigation controller holder whose userRepo returns preferences.getUserRepository(). I make that a getter, not a cached value, because the stored user changes when someone logs in. A snapshot would keep writing into the previous user's settings.

Alongside this, offersOnlyAutoQuoting becomes a var, and HiredHintSettings gains onlineStatus, which forwards to it. That is the name the loader probably uses to set it. Putting the holder classes inside the plugin avoids touching the loader's call shape. A test should check two things: that writing onlineStatus through application().navigationController.userRepo is read back by offersOnlyAutoQuoting, and that after the stored user changes, userRepo returns that user's settings.